When a card drag is cancelled by the system rather than released by the user, the card should go back exactly as if it had been dropped off the board. Today cancel takes its own separate path, which may leave state different from a real off-board drop.

Right now the ACTION_CANCEL case in the touch handler keeps its own small cleanup. It disposes m_TempPiece, disables the selected entry in m_Pieces, resets m_nSelectIndex to -1 and then breaks. The ACTION_UP case handles a drop off the board through its temp < 0 branch. The comment says a cancel should act like that drop, but the two paths are copied by hand and can drift apart. Whatever else the ACTION_UP case does, such as logging and whatever follows the dispose, probably never runs on cancel, and I still need to check the rest of the temp < 0 branch.

So I let CANCEL fall through into the UP case and force temp to -1 when the action is ACTION_CANCEL. Only a real UP asks getPieceIndex for the target under the dragged copy's location. That keeps a single cleanup path, instead of copying every future change to the drop handling into the cancel branch. Comparing getAction() directly works here because a cancel carries no pointer index bits. The m_nSelectIndex >= 0 guard still covers a cancel with no active drag. A test should check that a cancel mid-drag leaves the board and selection state the same as dropping outside the board, that a cancel with nothing selected changes nothing, and that a normal UP still swaps with the piece at the copy's location.